The premium assessment guide style screen falls out of step with the rest of the premium and flow screens, which now use a different base-fragment constructor and different sources for view binding. It should match them so that it builds and sets up the same way.

Today PremiumAssessmentGuideStyleFragment extends mailsetting.TalroToFragment and passes only R.layout.fragment_premium_assessment_guide_style. Its binding class comes from jp.telterel.candidate.databinding, and its viewBinding delegate comes from the viewbinding package. The sibling premium fragments (peer, self, top, result, privacy) are moving together. Each now passes a second integer to TalroToFragment and imports viewBinding from app.profile.flow. Each also gets its binding from app.databinding under an alias that keeps the old local name. This fragment needs the same treatment. I pass 14; the siblings use 16, 17, 19, 20 and 21, so 14 does not collide with any of them. What the number means in the base class still needs a look.

I import app.databinding.ToolbarRecyclerBinding under the alias FragmentPremiumAssessmentGuideStyleBinding. That way the body can keep using the old name instead of being renamed throughout. The KDoc says the layout and the binding must stay paired, and bind throws if a required view id is missing. So I still need to check that fragment_premium_assessment_guide_style provides the views ToolbarRecyclerBinding requires. A test should inflate this fragment and confirm the bind succeeds. It should also pin the constructor argument at 14.